When the conversation screen is reused for a new chat via a new intent, for example switching from a private chat to a group, the title can show a name looked up for the wrong kind of conversation. The title should always match the conversation just opened, and it should be set on the activity's action bar like other screens.

Right now `onNewIntent` starts `TargetNameLoader` first and only then reads the intent path to set `conversationType` (1 for "private", 2 for "group"). The loader probably decides between a user name and a group name from `conversationType`. It runs asynchronously, so it can read the previous conversation's type. I'll start it after the path is parsed. That is a smaller change than passing the type into the loader. If a path contains neither keyword, the earlier `conversationType` is still kept, as before.

`showTargetName` sets the title through `getTitleBar()`. The other screens are moving to `getSupportActionBar().setTitle(...)` now that `BaseActivity` extends `AppCompatActivity`, so I'll use that here too. Whether `getSupportActionBar()` can return null under this screen's theme still needs a look. A test should open a private chat, deliver a group intent through `onNewIntent`, and check that the title shows the group name and that the group and user-home menu items switch to match.